CoreWeightedEdge.equals throws a NullPointerException when the edge's own source or target is null, because it calls equals on its own endpoints. A null endpoint should be compared like any other value, so that equality checks and hash-set lookups never crash.

Right now CoreWeightedEdge.equals calls m_source.equals(casted.getSource()) and m_target.equals(casted.getTarget()). If this edge's source or target is null, the comparison throws instead of returning false. A null on the other edge is less of a problem, since the vertex equals methods return false for null. They are also being tightened to return false for any argument that is the wrong type, instead of casting it blindly. Switching to Objects.equals for both endpoints handles a null on either side, and it still hands the comparison to the vertex's equals when both are present. The weight comparison with == and the comment warning about changing the weight stay as they are. I need to import java.util.Objects.

hashCode probably still dereferences the endpoints, and it needs a look so it doesn't throw for the same edges. A test should pin down that an edge with a null source or target compares against another edge without throwing. Two edges with null endpoints and the same weight should be equal, and a null versus non-null endpoint should give unequal.